The fingerprint dialog fragment no longer compiles because the fingerprint helper type it depends on has been renamed or relocated as part of a wider rename across the commons, menu and injection packages. The dialog has to build again and keep its current behaviour: it listens for a fingerprint when one is available and falls back otherwise.

In onResume, the dialog asks BuzzApplication for getFingerprintHelper(), stores the result in a local variable, and calls isFingerprintAvailable() on it. If that returns true it calls presenter.startListening(); otherwise it takes the else branch. The local is typed by the imported fingerprint helper class, and that class has moved. After the move, the accessor probably returns the class now called AccountListPresenter in the commons tools rows package. The same kind of rename hits other fragments too: navigator becomes intentLauncher, activityContext becomes activity, and AppComponent2 becomes FragmentNavigator.

The smallest fix is to change the import and the declared type of the local and nothing else. The call sequence and the branch logic stay the same. I still need to confirm two things: that getFingerprintHelper() really does return AccountListPresenter, and that this type still offers isFingerprintAvailable(). A test should show that onResume starts listening when a fingerprint is available and takes the fallback path when it is not.